A reward's detail page recommends similar rewards, but this is not covered when a reward is tagged with several industries, stored as a comma-wrapped list such as ",交通,市政,". Recommendations should match on any one of those industries and stay within the reward's own area, so a same-industry reward from another city never appears.

The detail test in RewardInformationTest posts every reward with a single plain type like "市政", so only the simplest case is checked. A multi-industry reward stores its type as a delimited string, so matching the whole string against another reward's type probably finds nothing. Nothing checks the area either, so a 北京 reward of the same type could show up under a 广州 reward unnoticed. The recommendation lookup still needs a look to see how it compares types and whether it filters by area. I want to split the stored type on commas, drop the empty pieces from the leading and trailing commas, match on any shared industry, and require the same area. A plain substring test on the raw string is tempting but fragile: it depends on both sides carrying the delimiters the same way.

For the test, I tag the reward under test ",交通,市政," and keep the 广州 "市政" reward, which must still be recommended. I add a 北京 "市政" reward and assert with assertFalse that it is absent. That assertion has to come after the waitFor that sees the Guangzhou recommendation, so the list is loaded and a pass does not just mean nothing has arrived yet.